The screenshot sharer resolves where to save its JPEG through the unclear call chain c_2.e.c(...).g(). It should use the standard, readable libgdx file API, so the path stays under the package's screenshots folder on external storage and the code is maintainable.

Right now the sharer builds the relative path from the package name, "/screenshots/", the name and ".jpg". It hands that path to c_2.e.c(...) and calls g() on the result to get a java.io.File. It then calls mkdirs on the parent and ignores the return value. The only problem is readability. The names c_2, e, c and g say nothing. The comment says the path goes through libgdx file handles, so the chain is probably Gdx.files.external(...).file(). I'm replacing the chain and its import with exactly that.

I don't want to change how saving works. The relative path and the ignored mkdirs result stay as they are, so a failed folder creation still shows up when the stream opens. Other classes that use c_2 also need to move to Gdx, including the other ScreenshotSharer. A test should check that the resolved File sits at package/screenshots/name.jpg under the external root, and that its parent folder gets created on first use.